The personal goals screen keeps its goal checkboxes in a map that is mutated in place when a goal is tapped. That same map object is then handed to the new state. The state stays consistent only because the map is a Compose snapshot type, so updates are not explicit and the state is not truly immutable. Goal toggles should produce a new, immutable goals map on every tap. Behaviour stays the same: initial checked goals and display order are unchanged.

Right now PersonalGoalsViewModel builds the initial goals map with associateWithTo into a mutableStateMapOf, marking each entry in Goal.goalSelection as checked if it appears in selectedGoals. On GoalClick it calls goals.apply { put(...) } and passes the same instance back into copy. The existing comment admits the UI only updates because the map is a snapshot state map read during composition. So changeState gets a "new" state whose goals are reference-equal to the old ones. Any equality-based distinct check or diffing can miss the change, and an MVI state that is supposed to be immutable is not.

I'll switch to a persistent map. The initial map becomes associateWith(...).toPersistentMap(). The click handler uses goals.put(key, value), which returns a new map that goes into copy. I'm not keeping the snapshot map and copying it with toMutableStateMap, because that still leaves a mutable type in state. Kotlinx immutable collections are already used for persistent sets elsewhere, so this matches that style. The goals field type in PersonalGoalsState probably has to become PersistentMap<Goal, Boolean> for put to return the right type, and the screen's reads of goals need a look.

The toggle logic stays as it is: an existing key flips, and a missing key is added as false. Goals passed in but not in goalSelection still get no row. Tests should check three things. After a click the state holds a different map instance with only that goal flipped. A second click restores the value. The initial map keeps the selection order and its checked flags.